In DateUtil, several parameters and locals have misleading or meaningless names. The Date argument of getDayLong is called `data`, the formatter in the string-to-Calendar parser is `dataFormat`, and the GMT+8 parser uses `tem` and `format1`. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the utility objects.

Today getDayLong takes `data: Date` and builds local midnight from its deprecated year, month and date fields. The string parser builds a SimpleDateFormat named `dataFormat`, which falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is empty, and stores its parse result in a Calendar. The GMT+8 parser keeps its result in `tem` and its formatter in `format1`. It only tries to parse when the input has a "T" and a "+08:00" suffix, and it swallows any exception so the result stays null. The "data" spelling is probably a slip for "date". `tem` and the numbered `format1` say nothing about their roles. I rename these to `date`, `dateFormat`, `date` and `format`.

Inside the GMT+8 function, `date` does not clash with anything, because that function's input is `gmt8`. A rename is the whole job. I keep the deprecated Date constructor, the lenient null returns and the empty catch exactly as they are, so behaviour is untouched. Kotlin callers that pass getDayLong's argument by name (`data =`) would break, so I still need to check call sites. Java callers are unaffected. The same style of renaming goes into SystemUtil, ImageUtils and RSAUtil. No new test is needed beyond any existing date tests, which should still pass. Those tests should still cover three cases: the midnight truncation, the default pattern, and null for input without "+08:00".